The comparison slider view's drawing code is hard to read because its local names say the wrong thing. The bitmap taken from the "after" label is called `mScribeBitmap`, the "before" label bitmap is `mBitmap1`, and the handle icon is `mScribeBitmap1`. The `m` prefix also makes these locals look like fields. A reader easily mixes up the two labels and the handle. There is also a redundant non-null assertion on the new image. I want names that say which drawable each bitmap comes from. What is drawn on screen must stay exactly the same.

In `onDraw` the view sets up source and clip rectangles for four things: the old image, the new image, and the two text labels. It then draws them, along with a handle icon and a divider line at `mTotalWidth * percent`. The left label comes from `mAfterText` and sits 12dp in and 10dp down. Its clip stops at the divider, or at its own right edge if the divider is further right. The right label comes from `mBeforeText`. It is placed `mTotalWidth - width - 12dp` from the left, and its clip starts at the divider or at that left edge, whichever is larger. The handle comes from `mScribe`. It is centred on the divider using `mScribe.minimumWidth / 2` and drawn at 70% of the view height.

The trouble is naming, not behaviour. The local holding the `mAfterText` bitmap is called `mScribeBitmap`, which suggests it is the scribe or handle icon. The handle bitmap itself is `mScribeBitmap1`, and the right label is just `mBitmap1`. When I read the clip arithmetic or the later `textDrawRect.set` for the right label, I have to trace each name back to its drawable to know what is being measured. The `m` prefix on locals also clashes with the class's field convention, since `mOldBitmap`, `mNewBitmap`, `mTotalWidth` and the rest really are fields.

I'll rename the locals after their source drawables: `afterTextBitmap`, `beforeTextBitmap` and `scribeBitmap`. Other names come to mind, like `leftLabelBitmap` and `rightLabelBitmap`. I prefer the before/after names because they tie each local straight to the field it comes from, and the surrounding comments already say left and right. I'm keeping the log string's literal text as it is. It still reads "mScribeBitmap" as a label, but it now interpolates the renamed variable, and changing log text is outside this cleanup.

While I'm in this block, `srcRect2.set` calls `mNewBitmap!!.width` but then `mNewBitmap.height` with no assertion in the same call. Since the second access already compiles without `!!`, the first one is redundant, and dropping it changes nothing at runtime. I won't touch the `as BitmapDrawable` casts or the quirk where the right label's draw rectangle takes its height from the left label. That quirk is already called out in a comment, and changing it would change rendering.

The same cleanup applies in a couple of other places with misleading local names. `jumpToKefu` takes a `PurchaseInfo?` but names the parameter `jsonStr`, which I'll rename to `purchaseInfo`. In the Douyin share code, the cast `DouYinOpenApiImpl` is stored as `checkHelper`, which produces the confusing `checkHelper.checkHelper`. It becomes `openApiImpl`. That parameter rename probably needs a look at the function body for any uses of the old name. Inside this view, every use of the three locals has to switch over consistently. That covers the clip maths for both labels, the right label's draw rectangle (which uses both label bitmaps), the two label `drawBitmap` calls, and the handle draw.

Since this is a pure rename plus removal of a no-op assertion, the check is that rendering is identical. A screenshot comparison of the view with the divider at a few `percent` values would pin that down. I'd use the far left, the middle, and the far right, so the divider crosses both labels and both clip branches get exercised. The left label should be cut at the divider, the right label should appear only to the divider's right, and the handle should stay centred on the line at 70% height.